GifWebActivity still reaches for the old helpers: it logs through LogPrefs and records the "onCreateShow" time through TimeRecorder. The cross-promotion code now uses AdLog and AdManager2. The page should log and record its show time the same way, so that the promotion flow stays consistent and builds against one set of helpers.

GifWebActivity logs the requested page address with LogPrefs.log_v and, after removing the timeout callback, stamps the show with TimeRecorder.putTimeForString("onCreateShow"). The surrounding promotion code has moved to AdLog: PopularizeManager, PopularizeWebViewClient and ShowPopularizeRunnable now log and keep their show counts there. The rules for time and the online parameters live in AdManager2. This activity is one of the last callers of the old helpers, so I am moving it over as well: the log call goes to AdLog.log_v, and the time stamp goes to AdManager2.updateNativeTime under the same "onCreateShow" key.

I keep the key string and the call order the same. The timeout is still removed first, so a manual back cannot be closed twice, and the click-close flag handling is untouched. I still need to check that AdManager2.updateNativeTime writes the time where the readers of "onCreateShow" expect it. I also need to check that no other caller still depends on LogPrefs or TimeRecorder before either can go. A test should confirm that showing the page records the "onCreateShow" time and that the close callback still fires once, after a click.